The protobuf message classes, including PB_TopupHistory, depend on a serialization API under io.b whose interfaces and methods have single-letter names such as v, m, p, h and a. Because of this, nobody can tell what a call like input.a(this) or output.a(1, ...) does without tracing overloads. The names also fail to match the protostuff library the project is meant to use. These classes should be written against the standard protostuff types and method names, with the same wire format and merge behaviour as today, so the message code is readable and builds against the real library.

PB_TopupHistory currently implements v<PB_TopupHistory> and Externalizable. It serves as its own schema: getSchema and cachedSchema both return DEFAULT_INSTANCE typed as v. readExternal and writeExternal delegate to overloads of h.a. mergeFrom takes an m and loops over field numbers from input.a(this). For field 1 it appends input.a(null, PB_Topup.getSchema()), and for any other number it calls input.a(number, this). writeTo takes a p and, for each non-null entry, calls output.a(1, topupHistory, PB_Topup.getSchema(), true). Every operation goes through one overloaded name a, so reading a call means working out which overload it resolves to.

I'm mapping each opaque symbol to its protostuff counterpart. From its use as both the schema and the message, v looks like a combined role. I'll split it into Message<T> and Schema<T>, because protostuff keeps those separate. The static getSchema and cachedSchema then return Schema<PB_TopupHistory>. m becomes Input and p becomes Output. h.a on ObjectInput and ObjectOutput maps to GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. The three overloads of input.a map to readFieldNumber, mergeObject and handleUnknownField, told apart by their argument shapes. output.a with four arguments maps to writeObject. The final true stays as is, since entries are repeated. I'm not adding wrappers or an adapter layer. The classes already have the right structure, and only the names need to change.

The behaviour must not shift. Entries are appended and never cleared, so merging twice concatenates both histories. Passing null to mergeObject builds a fresh PB_Topup for each entry. A null list writes nothing, and null elements are skipped on write, so a list of three with one null reads back as two. All of this should survive the rename untouched. The comments that describe it stay accurate.

The same mapping has to go through the other message classes that share the pattern, such as PBNewPlayer, PB_Log_XuList and PB_Push_Announcements, plus the rest I haven't touched yet. PBNewPlayer passes the existing position to mergeObject and false to writeObject. That confirms the argument order carries over directly. Build files probably need the protostuff dependency in place of whatever supplies io.b, and I'll need to check that. Any other code that references v or the old getSchema return type will need a look.

A test should round-trip a PB_TopupHistory through writeExternal and readExternal and assert the entries come back equal and in order. It should check that a list containing a null loses that element, and that merging the same bytes twice doubles the list. It should also confirm that an unknown field is skipped rather than breaking the parse.